Robolectric tests of the main screen cannot exercise a configuration change. The test helper that launches MainActivity returns only the activity instance, so a test cannot recreate it. We want a test showing that, after recreation, the open screens and the photo dialog come back as they were.

At present `AppHost.startMain` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and then waits until a newly created loading dialog is no longer showing. Because it returns the bare `MainActivity`, the `ActivityController` is thrown away. That controller is what owns the lifecycle and offers `recreate()`, so no caller can drive a recreation. My plan is to return the `ActivityController<MainActivity>` from `startMain` and let each caller call `get()` when it needs the activity. I prefer this to adding a separate recreate helper in AppHost, because tests can then drive any lifecycle step directly.

Every caller has to change. StartTest and AppLauncher just add `.get()`. BrowseTest keeps the controller in a field. Its new test opens a photo, calls `controller.recreate()` and then fetches the new activity from the controller, because the old instance is stale. It then checks that the fragment tagged "Photo" is still a `PhotoShowDialog2` showing the same picture.